In OaidUtil, the reflective init and OAID-callback code declares local variables that serve little purpose. The result of the InitEntry call is never read, and getOAID's return is held only to call toString on it. I want these removed so the code reads cleanly, with no change in behaviour.

Right now the init path calls InitEntry on a new jLibrary instance through reflection, stores the return in a local named invoke, and never reads it. Then it sets oaidInit to true. In the proxy callback, getOAID is invoked on the supplier and the result goes into another local named invoke, used only to call toString and produce oaid. Both locals are noise: one is dead, and one is a needless step that also shares its name with the first.

I'll drop the unused assignment and call initEntry.invoke purely for its effect. In the callback I'll chain toString straight onto the getOAID invoke. Behaviour stays exactly the same. A null return from getOAID still throws at toString, as it does today, so this cleanup doesn't add a null guard. setOaid, the OnResult callback and the log line keep receiving the same string. No other code depends on these locals, so nothing else needs to change. The existing behaviour, with the same OAID reaching the callback, is all a test needs to confirm.